When the companion mines iron ore, its bag ends up holding an iron ore block rather than the raw iron a player would get. Mined ore should yield its normal vanilla drop, so gathered iron feeds smelting and crafting the way players expect.

The iron gathering test currently asserts that exactly one IRON_ORE is in the bot's inventory. It checks this by streaming getBotInventory and summing the counts of matching stacks. That assertion fixes the wrong outcome in place: the mining path probably inserts the broken block's item directly instead of using the block's loot drops. Once mining produces the real drop, the expectation should be one RAW_IRON. The staircase and "1/1 Iron (Y=5" progress messages should stay as they are, because the job still counts one iron.

For the check itself, I'll use session.bagCount(bot, Items.RAW_IRON), the helper the other job tests already use, instead of the hand-rolled stream. That makes the ItemStack import unused, so it goes. The test should pin down that exactly one raw iron lands in the bag after the descent. It does not rule out an ore block also being collected, and that is not asserted separately. The mining code itself still needs a look to confirm that the block's drops are what get collected.